The browse-goods click and selection handlers take their Epoxy model or controller as `com.airbnb.epoxy.f0`, a meaningless name that hides what the parameter is. The handlers should use the library's properly named Epoxy type. That keeps the code readable and lets it resolve against the Epoxy API as published.

Right now `NewGoodsClickListener` takes a `model` parameter typed as `com.airbnb.epoxy.f0`. Its siblings `PositionSelectHandler`, `OperationClickHandler` and `CategoryClickHandler` take a `controller` of the same type. It is unclear what `f0` stands for. Nothing in these constructors says what it should be, so a reader can't tell what can be passed in. I'm retyping all four to `com.airbnb.epoxy.ModelCollector`, which fits how they're used: each receives the thing Epoxy models get built into. I'm not reaching for `EpoxyController` or some other concrete type. The narrow interface keeps whatever callers pass today working, as long as it implements `ModelCollector`.

The other files that change alongside this are the three sibling handlers, `PositionSelectHandler`, `OperationClickHandler` and `CategoryClickHandler`. The call sites in `BrowseGoodsFragment` or its controller still need checking to confirm they pass a `ModelCollector`. Method bodies that call members on `model` or `controller` need a look too, so that each member exists on `ModelCollector`. This is a type-only change, so a compile of the module is the main check. A click test on a new-goods item confirming `GoodsDetailActivity` still opens would guard against regressions.